Across the app, each screen's network handler hard-codes bare numbers. 100 means a reply is ready, 101 means an error message, 103 marks the favourite-paper request, and a resultCode of 8 means success. This file has the same magic numbers, with comments explaining them. They should become shared named values so the screens read consistently and a code is defined in one place. Behaviour must not change.

Regiter's handler switches on msg.what. Case 100 reads postData.getData(), parses it, and checks whether resultCode equals 8. On success it stores the phone number under "user" in the "studyappinfo" preferences and finishes the activity. Otherwise it toasts resultMsg. Case 101 toasts msg.obj. BiJiList already switches on HttpRequestCode.STUDYLIST, so a shared constants class exists in com.ralnevan.app.constants. The other screens still use literals. I'll import HttpRequestCode here and use HTTPOK for 100, HTTPERROR for 101 and REQUESTOK for 8. The same swap happens in ShiJuanDetail, UpdateManager, YiJian, MyShouCang, ClassExam, ZiXunContent and BiJiList. ShiJuanDetail also gets SHOUCHANGSJ for 103.

The values must match what PostData actually sends as msg.what, or the cases silently stop firing. Those codes should be confirmed there. Switch labels need compile-time constants, so the fields have to be static final ints. Each constant needs a distinct value, since duplicate case labels would not compile. This matters most in BiJiList, where HTTPOK and STUDYLIST sit side by side. The existing comment about 100, 101 and 8 still names the numbers and may want rewording. A test should show that a reply with resultCode 8 still saves the user and closes the screen, any other code toasts resultMsg, and an error message still toasts.